On the auto-renew page, choosing "cancel renewal" in the manage dialog ends the subscription straight away. The unsign tips the server provides are passed in but never shown. The user should first see those tips, end renewal only by confirming, and be able to keep it.

Today `cancelAutoRenew` takes `title`, `cancelText`, `confirmTitle`, `disableTitle` and `message`, but it uses only `message`. It logs the "vipclose" event, shows a loading toast and sends the cancellation at once. The tip wording is dropped, so there is no second chance to back out. I'll move the existing request body, unchanged, into its own method, `closeRenewal(message)`. `cancelAutoRenew` then just shows a `DialogUtil.showDialog` with the title and cancel text. `disableTitle` is the keep option, and a single `confirmTitle` action calls `closeRenewal`. Keeping the request in a separate method means callers that already decided to cancel can reach it without the dialog. Leaving the dismiss path empty means keeping the renewal sends nothing.

A test should store a monthly-renewing user with a paid monthly order so the server serves the tips. It should open the manage dialog, tap cancel, and wait for the tips text to appear. Then it taps "关闭续费" and asserts that `isMonthly` drops to 0 and "取消成功" shows. Whether every caller of `cancelAutoRenew` passes non-null titles still needs a look.